The recreate callback in NowPlayingFragment copies its `path` argument into a local `_path` through a cast it doesn't need. Other classes carry the same redundant casts. Clean them up so the code reads plainly and the compiler stops warning about them. Runtime behaviour must not change.

In the lambda passed to `AiMusicHelper.requestRecreate`, the code casts `path` to String into `_path`. It then hands `_path` to `RecreateListener` along with the fragment, the dialog and the activity. The cast is probably redundant because the callback parameter is probably already typed as String. I still need to confirm the callback's declared parameter type before dropping the cast. If it turns out to be Object, dropping the cast will not compile against a String constructor parameter. Once that is confirmed, I will pass `path` straight into `RecreateListener` and delete the local. The dialog setup, the show under the "recreate" tag and the `return null` stay as they are.

The same kind of cleanup applies elsewhere. That covers the Fragment cast in FragmentFactory, the TrackAdapter casts on `adapter` fields in MultipleActivity and MainCallbacks, and the View and PlaylistFragment casts in PlaylistFragment. Each one is only valid if the static types already match, so the build is the real check. A test should pin that the recreate flow still receives the same path string.